A SWIFT party field in option J that carries "/ABIC/UKWN" (the marker for an unknown BIC) is rejected whenever BIC reference data is loaded, because UKWN is not in the BIC list. It should be accepted as a valid value, since UKWN means the BIC is not known.

In SwiftPartyFieldJValidator, the check passes at once unless three things hold: the data starts with "/ABIC/", the BIC list is non-empty, and neither the extracted bic nor the bic with "XXX" appended is in the list. When all three hold, it falls through to check other allowable formats. UKWN never matches the list, so "/ABIC/UKWN" drops into that fallback, and per the existing tests a party with an unknown ABIC is reported as "The field is INVALID". The least intrusive fix is to treat bic.equals("UKWN") as one more accepted case beside the list lookups.

I prefer this to adding UKWN to the loaded reference data, which would leak into other BIC validators such as LTAddressValidator. It also needs no change when the list is empty, since that path already returns true. The match is exact and case-sensitive. A test should load the BICs and assert that "/ABIC/UKWN" with "/NAME/ACME BANK" gives a null result, while an unknown real BIC such as "/ABIC/ZZZZGB2L" still fails.